The app-start walkthrough drives the launcher and its pages, but it never goes near the lock-screen news. Those screens are never opened or captured, so they could break without anyone seeing it. The run should turn the lock-screen setting on the way a user would and then let the screen go off. It should capture the lock screen and then an article opened from one of its cards. If screen-off opens nothing, the run should say so and carry on.

Today the AppStart run opens the launcher and, when it is a TabActivity, goes through openMine. After that it pauses, stops and destroys the launcher. Nothing in the run touches the lock-screen path. That path is a receiver that starts a lock-screen activity on ACTION_SCREEN_OFF when the "settings_pref_lock" preference is on. I want a step, openLockScreen, to run just before the launcher is torn down. It sets that preference through PrefUtils, just as the settings switch stores it. It clears any pending started activities and broadcasts ACTION_SCREEN_OFF, then idles the main looper and reads the next started activity. Because the step only reacts to what the receiver actually starts, it exercises the real trigger instead of building WkFeedLockScreenActivity by name.

There are two edge cases. First, the receiver might not be registered, or it might start nothing. In that case the step prints a line and returns, so the rest of the run still finishes. Second, the feed might not have loaded a FeedItemView by the time the step searches. So it waits with settle(2000) before capturing, and it only clicks a card if it finds one. For this to work, FeedCardView probably has to be a FeedItemView so that findView can locate it, and the detail view has to recognise the lock-screen activity as its host. A unit test should check that screen-off starts WkFeedLockScreenActivity and that its feed page uses channel 2222. It should also check that a card appears, that a time tick sets the clock to HH:MM, and that tapping the card opens its article.